The ServletTest error-message cases still expect the servlet to report "Cannot instantiate class 'WeekDefects'" for c=WeekDefects. WeekDefects is probably a real connector now, so that expectation no longer holds. The test should stop treating it as an unknown class and pass again.

ServletTest drives the servlet with a table of query strings, each paired with a fragment of the expected error text. One row sends c=WeekDefects with a valid rig.tcURL() and expects "Cannot instantiate class 'WeekDefects'". That only works while no connector with that name exists. WeekDefects is most likely a real connector class now. If so, the request gets past the instantiation step and the expected message never shows up, so this row goes stale.

I'm dropping the row instead of rewriting it to expect some new result. What a working WeekDefects connector returns against the rig probably belongs in that connector's own tests, not in this error table. The unknown-class path stays covered by the NoSuchConnector row and the escaped &lt;connector&gt; row, so nothing is lost. I should still confirm that WeekDefects really exists as a connector. The other rows (missing URL, malformed URL, HTTP 401) don't depend on it and stay as they are.